The module that registers the login-flow view models is hard to read and easy to misread. LoginV2ViewModel is built by a definition named for inventory, RequestOtpViewModel by one named for checkout, and OtpViewModel by one named for language. Comments are needed to explain the mismatch, and the locals are just p0 to p5. Anyone auditing the wiring has to open each definition to learn what it builds. Each definition should be named for the view model it creates, and the registration code should read clearly, with no change to what gets resolved.

Right now the module's invoke registers three root-scoped factories. For each one it builds an oe.a_2 from the root scope qualifier, the view model's Kotlin class, a null qualifier, a definition singleton and Kind.Factory. It wraps that in qe.a_2 and calls module.a with the index key from BeanDefinitionKt.indexKey. The keys are LoginV2ViewModel, RequestOtpViewModel and OtpViewModel. The definitions passed in are InventoryViewModelDefinition, CheckoutViewModelDefinition and LanguageViewModelDefinition. When I read those definitions, each one really does construct the view model it is keyed under. InventoryViewModelDefinition returns a LoginV2ViewModel built from an AuthRepository. CheckoutViewModelDefinition returns a RequestOtpViewModel from AuthRepository and GraphQLOnboardingRepository. LanguageViewModelDefinition returns an OtpViewModel. So the wiring is correct. Only the names are wrong, and the inline comments exist just to warn readers about that.

The real fix is to rename the definition classes rather than add more comments. Each one becomes LoginV2ViewModelDefinition, RequestOtpViewModelDefinition or OtpViewModelDefinition. With matching names, the "keyed by X but built by Y" comments stop being needed, so I drop them. I could instead keep the old class names and reword the comments, but that leaves the trap in place for anyone who searches by class name. The other option is to move the registration keys to match the old names, and that would break resolution outright. Renaming the classes is the choice that leaves behaviour alone.

In the module I also replace p0 through p5 with names for each definition and factory pair, such as loginV2Definition and loginV2Factory. Each registration still uses the same view model class, the same root scope qualifier, the null qualifier, Kind.Factory and the same false flag passed to module.a. Inside the definitions I rename p0 to scope and it2 to parameters. The null checks, their message strings and the scope.a lookups stay exactly as they are. I also update the doc comment that mentions p0.a to say scope.a.

There are no edge cases in behaviour, because nothing about resolution order or arguments changes. The risk is elsewhere. Any other code that refers to the old class names, whether another module, tests, reflection or keep rules, would stop compiling or silently miss. That still needs a project-wide search before I call this done. Renaming the class files also has to match the new public class names so that compilation still works.

A test should pin down that resolving each key from the root scope returns an instance of the expected type. That means LoginV2ViewModel, RequestOtpViewModel and OtpViewModel, each built with the repositories it depends on. Checking the types makes sure a future rename or reshuffle cannot quietly swap which factory sits under which key.